When the English medicine-name import hits an error, such as a duplicate yakka code or a value longer than its column, the database connection, the prepared statement and the input file reader are left open. The import should release all of them, and not leave pending work on the connection, whether it succeeds or fails.

Today `conn` and `pst` are declared inside the try block, and nothing ever closes either one. `br.close()` is reached only when the whole loop finishes. As the existing comment notes, a duplicate yakka code or an overlong value makes `executeUpdate` throw. The `SQLException` catch then only logs it, so the connection stays open with a half-done insert sequence, the statement leaks, and the file handle is never closed. I don't want to wrap each call in its own handling. So I'll hoist `conn` and `pst` to null-initialised locals before the try and add a finally that closes `pst` if it was set. If `conn` is still open, the finally rolls it back and closes it.

`br.close()` goes in a nested finally, so it runs even if closing `conn` throws. On success `br.close()` then runs twice, which should be harmless for a reader. I still need to check how the success path commits, since the rollback always runs in the finally. A test should force a duplicate code and check that the connection gets closed and the reader released.